The discussion UI tests open the thread detail screen and never close it. That screen keeps refreshing every 20 seconds, so the refresh outlives the test that opened it and can leak into later tests or keep work running after the test ends. Each test should leave no detail screen alive when it finishes.

Today each discussion test builds DiscussionDetailFragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the controller, so nothing ever destroys the activity. Its 20-second refresh is probably scheduled on a handler or timer that is only cancelled in a lifecycle callback, and it keeps going after the test returns. That can fire network calls or UI updates while a later test runs.

I want the shared base, DiscussionTestCase, to own this. It gets an openDetail(Intent) helper that builds and sets up the activity, keeps its controller in a list and returns the activity. An @After method then destroys each kept controller, but only if the activity has not already destroyed itself. The delete and create flows may finish the screen, and calling destroy twice would be wrong.

Keeping this in the base class means tests need no per-test teardown. DiscussionCreateNewFragmentActivityTest and DiscussionDetailFragmentActivityTest then change every direct buildActivity call for the detail screen to use openDetail. The existing assertions should still pass, and no refresh should still be scheduled after teardown.